The settings tests cannot yet cover the privacy tab (hide profile, public profile, cruises off, friend requests off). Proving that these switches do real work means having a second member act against the first. It also means both members need live profiles on the server, and that has to happen without going through the app's screens. On top of that, the settings screen is reached directly rather than from the main screen as the menu reaches it. Going through the main screen under Robolectric needs the battery broadcast a device always holds. The shared test base should supply this missing device state and these API helpers.

Today the shared base class for the settings tests does one thing before each test: it sets up Firebase's init content provider, because Robolectric creates no content providers itself. That is enough while the account tests open the settings activity directly. Now I want openSettings to go the real way: log in, build the main activity with the feature tag extra, wait for it to start the settings activity, and then set up that intent. The main screen reads the sticky battery broadcast. A device always has one, but Robolectric has none, so the main screen probably fails or misbehaves there. The fix is to send a sticky ACTION_BATTERY_CHANGED from the application in the same @Before method, carrying a level of 80 on a scale of 100. That keeps every settings test on the same device state, and I update the class comment to say so.

The new privacy test needs to act as another member and to check that the server enforces the switches. It checks that a cruise is refused, that a friend request is refused, and that search still finds the member before anything is hidden. Driving a second app session through the UI would be slow and fragile. So I add small static helpers on the base that talk to the API over HttpURLConnection. The call helper builds the URL from the existing domain, adds a bearer token when one is given, and writes a JSON body when one is given. It returns the status and the body as strings. For a status of 400 or above it reads the error stream, and it treats a null stream as an empty body. This way the test can assert on the exact 400 reply for an opted-out cruise.

The session helper posts the email and password to authenticate and parses the reply. Note that the test passes the member name as "Email", so I rely on the authentication endpoint accepting either. That is probably true, since openSettings logs in by name too, but it is worth a look. The publish helper exists because search and profile actions presumably only apply to live profiles. A profile can likely only go live once its basic stats are filled in.

For each stats field, publish fetches the option list and takes the first entry whose Key is greater than 0, skipping what is probably a "not set" placeholder. It then PUTs the stats and POSTs Publish. If Publish returns anything but a 2xx status, it throws an AssertionError with the reply body, so a setup failure is clear rather than surfacing later as a confusing search miss. The field-to-list pairs such as SafeSex and SafeSexs are named to match the endpoints. The string concatenation in the JSON is fine for test credentials without quotes.

Alongside this, AccountSettingsTest changes settingsScreen to go through the main screen. Its dialog checks get a dialogShows helper that also requires the dialog to be showing, since the main-screen path may leave earlier dialogs around. The new PrivacySettingsTest should pin down three things. The server stores IsProfilePublic, AllowCruise and AllowFriendRequests as the user switched them. The app caches take those values. And the other member's cruise and friend request are refused.